The customer manager screen opens its routes (customer list, add customer, pickup notice, the shared reminder screen) through router calls with short, unclear names such as `a_2.b().a(path).t()` and `postcard.a(key, value)`. Nobody can tell from reading them which extras are sent or how results come back. I want these calls written against the routing library's public API, so the intent is obvious and the code survives library updates. Behaviour must not change: the same paths, the same extra keys and values, and the same request code for add-customer.

Each handler in this activity builds a route from a path and then fires it. Two do this in a single chain, `a_2.b().a("/telnevik/customer/list").t()`. When an extra is needed, the handler keeps a `d.a.a.a.d.a_2` postcard, calls `a("KEY_INDEX", 2)` or `a("KEY_INTEGER", 1)`, and then `t()`. Add-customer uses a different form, `a(this, 10)`, which is a navigation that expects a result with request code 10. From the call sites I read `a_2.b()` as the router singleton, `a(String)` as build, `t()` as plain navigation, and the two-argument `a` on the postcard as an int extra. The names themselves say nothing, and that is the whole problem.

The fix is to call the library directly. `ARouter.getInstance().build(path)` returns a real `Postcard`. `withInt` puts the int extras, `navigation()` does the plain jump, and `navigation(this, 10)` does the for-result jump. I am not adding a local helper that wraps the router. That would only be another name to learn, and the sibling screens I am converting in the same pass (the main fragment, the employee manager, the point manager) use the library calls inline. Keeping them all alike is worth more than saving a few characters.

The extra type is the main edge case. The opaque `a(key, value)` is overloaded, so each call has to map to the right typed method. Here every value is an int literal, so `withInt` is correct. Elsewhere a URL string needs `withString` and a `StoreEmployee` needs `withParcelable`. Sending the wrong type would leave the receiver reading a default value. The keys also stay exactly `KEY_INDEX` and `KEY_INTEGER`, with the values 2 and 1 as they are now. The reminder screen tells the level reminder (2) apart from the birthday reminder (1) by that value.

I am also leaving the handler method names and their comments as they are, even though they read oddly. `showMonthStats` opens add-customer, and `hideStatsLoading` opens the pickup notice. Renaming these belongs in a separate change, because doing it here would mix a behaviour-neutral cleanup with interface changes. The analytics calls that follow some of the navigations stay in the same order.

Once the old imports are gone, I need to confirm nothing in the file still refers to the `a_2` types. The same import swap is needed in every other file that uses these router aliases, and it is worth a search across the project. A test should pin down, for each handler, the path built, the extras attached (keys, int type, values), and whether `navigation` is called with request code 10. A fake or interceptor on the router is probably the easiest way to capture these.